When stdin hits end of file, for example with piped input that runs out or when the user presses Ctrl-D, the asset explorer stops waiting and spins forever, burning CPU. At end of input the program should exit cleanly, just as the exit command does.

Right now get_input lazily builds a shared BufferedReader and then loops on br.readLine() while it returns null. readLine only returns null at end of stream, and once the stream is exhausted it keeps returning null at once, so the loop never waits and never ends. The method's own comment says as much. Any caller of get_input hangs at 100% CPU once input runs out. An IOException is a separate path: it is caught, the "Caught exception" message prints, and "Invalid" comes back. I'm leaving that alone.

I'm turning the loop into a single check and calling System.exit(0) on null. Returning null or "Invalid" to the caller is the other choice, but "Invalid" matches no menu command, so the menu would re-prompt and hit EOF again in another endless loop. Null could also reach callers that don't expect it. Exit code 0 is meant to match what the exit command does; whether that command really exits with 0 still needs a look. A test should feed an empty or truncated stdin and check that the process ends instead of hanging.